The voice player reports the wrong clip and can fire stop events twice. When a new clip interrupts one that is playing, the stop notification carries the new clip's URL instead of the one that stopped. A failed load can throw again inside its own error handling. A playback error triggers both the error and completion paths. Each clip should produce exactly one correct stop notification, and failures should leave the player reusable.

When a new URL arrives while something is playing, the player is stopped and reset, and `listener.onStop(url)` fires. At that point `url` is the clip about to start, not the one that just ended, so the UI probably clears the wrong item. The stopped clip is `currentUrl`, so that is what should be passed. In both catch blocks around loading and starting, the code calls `player.stop()` before `reset()`. If `setDataSource` or `prepare` fails, the player is in the Initialized or Error state, where `stop()` is not valid and can throw. In that case `reset()` and the listener callback never run. `reset()` alone is legal from any state and returns the player to Idle, so I drop `stop()` there.

`onError` already calls `onStop(currentUrl)` and resets, but it then returns false. That makes MediaPlayer also invoke `onCompletion`, which probably notifies the listener a second time. Returning true marks the error as handled.

Tests should check three things. An interrupting play reports the old URL. A bad data source yields a single `onStop` and leaves the player able to play again. An error callback produces no completion callback.